The location service sends messages to the driver navigation screen's handler using bare integers (2001–2004) for GPS exception, GPS normal, auto-navigation and auto-route events. Nobody can tell from the service which event each number means, and the numbers can silently drift from what the screen expects. The service should refer to the screen's own named message codes so both sides stay in step.

In the location callback, the service picks a message for DriverNaviActivity.mHandler based on the driver status, DriverNaviActivity.uiParam and nSatellitesCount. When status isn't 2 and uiParam is 2 it sends 2003 with the point; when uiParam isn't 2 it sends 2004 with the point. It sends 2001 when the satellite counter exceeds 5 and 2002 when it equals 0, resetting the counter to 0 or -1. These literals must match whatever the activity's handler switches on, but nothing ties them together apart from the numbers themselves.

I'll use the activity's constants instead: AUTO_NAVI for 2003, AUTO_ROUTE for 2004, GPS_EXCEPTION for 2001 and GPS_NORMAL for 2002. The activity should already declare these with those exact values, but I still need to check that they exist, are accessible from the service, and hold the same values. Otherwise the change is only a rename. The branch conditions, counter resets and payloads stay as they are. A test can trigger each branch and assert that the handler receives the named code with the expected obj.